Several composables import the Compose `Text` composable under local aliases such as `TextBasic`, `AppText` and `StyledText`. This makes it look like there are custom text components when there aren't, and the alias names vary from file to file. Every file should refer to it plainly as `Text`.

In this file, `androidx.compose.material.Text` is imported as `TextBasic`, and `InfoCard` calls `TextBasic` for the business-hours string. The alias points at exactly the stock material `Text`, so it adds nothing, and the name wrongly suggests a stripped-down or basic text variant. I could settle on one project-wide alias instead, but that still hides what the call resolves to. Importing `Text` directly is clearer and matches what other files already do.

Behaviour should stay identical, because the call keeps its arguments and the same underlying function. The edge cases are files that would end up with two identical imports. Where a file imports material `Text` both plainly and under an alias, the aliased import gets dropped. One file aliases the material3 `Text`. After its alias import is gone, that file still needs a look to confirm an unaliased `Text` import resolves the call, and whether it is the material3 one that was used before. Compiling, and perhaps running screenshot tests, should be enough to confirm this.